The shared static string that carries the background colour is named and described as a "current filter", but it holds colour data, with the colour as its second comma-separated field. Every screen and adapter reads it under that misleading name. Rename it everywhere so the code says what the value really is.

In this activity, the colour setup reads the ColorNo preference. It then asks a new SuvicharEntry for getCurrentFilter(). When that is empty, it parses ColorNo and applies it. Otherwise it takes the second comma-separated field of the filter string as the colour. The value is a static field on SuvicharEntry, shared by every instance, and it works as a store of colours, not as any filter. So the name misleads anyone reading these branches. I am renaming the field and its accessors to backupColors and getBackupColors/setBackupColors. I am keeping the field static and leaving the branching logic as it is, so behaviour does not change.

Every caller has to move together: this activity, SuvicharMain, and the Suvichar, Author, Category and SuvicharList adapters. The comments change too. Any remaining setter callers still need a look. The edge cases stay as they were: a value with fewer than two fields, or a non-numeric field, still depends on the surrounding catch. A test should pin down that an empty value falls back to ColorNo and that "a,123" yields colour 123.